When a downloaded image fails to decode, the image cache ends up with an empty file. Later lookups then probably treat that file as a valid cached image instead of fetching it again. The cache file's output stream is also often left open, and this happens in several screens and dialogs. A failed download should leave no cache file behind, and the cache file should always be closed.

Right now UtilImgTask decodes the download with BitmapFactory.decodeStream and creates the file if it is missing. It opens a FileOutputStream, calls compress with PNG at quality 100, and then closes only the input stream. The output stream is never closed. If decoding returns null, the compress call throws a NullPointerException. By then the file already exists, empty, so a later existence check probably returns a broken path. MoneyActivity, Money2Activity, BaseActivity and DeployAreaActivity repeat the same pattern and also never close the output stream. The dialog classes (DetailDialog, DetailEndDialog, DetailMatchDialog) do close it, but only when compress succeeds.

I want one shared helper in UtilImgTask that every caller uses, instead of patching try/finally into each copy. It takes the bitmap, the format, the file and the open stream. It compresses at quality 100, deletes the file if a RuntimeException escapes and rethrows it, and always closes the stream in a finally block. Each caller passes its own PNG format, keeping its current behaviour. I also move each input-stream close to straight after decoding, so it no longer depends on the write succeeding. The rethrow keeps each caller's existing catch path. A test should pin down two things: a null bitmap deletes the file, closes the stream and propagates the exception; a valid bitmap leaves the file in place and closes the stream.